The PDF details screen sets up its viewer through single-letter calls like `r`, `e`, `i`, `a` on an unclearly named `PDFView.b_2` type. Nobody can tell which option each call sets. The setup should read in terms of the viewer's real, descriptive configuration API so it can be maintained.

Today `onCreateView` inflates the layout, gets the `PDFView`, and calls `pdfView.r(file)` to get a `PDFView.b_2` builder. It then chains calls like `e(true)`, `i(false)`, `d(true)`, `a(0)`, `b(false)`, `g(null)`, `h(null)`, `c(true)` and finally `f()`. The names say nothing about what they do. Other places in the project are being moved the same way, from single-letter names to readable ones such as `Observable.just`, `MaterialDialog.SingleButtonCallback` and `copyStream`.

I plan to keep the exact argument values and their order, and only switch to the named methods on `PDFView.Configurator`, starting from `fromFile`. The mapping becomes swipe enabled, vertical scrolling (`swipeHorizontal(false)`), double-tap enabled, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, then `load()`. I still need to confirm that each name really matches the letter it replaces. If one is paired wrong, that option flips silently, for example horizontal swiping turning on, or annotations suddenly rendering.

A check should show that the PDF opens on its first page, scrolls vertically, and responds to double-tap. The interstitial call afterward stays the same.